On the VOD list screen, if a pull-to-refresh request fails or is cancelled, the loading dialog closes but the refresh animation keeps spinning, so the screen looks stuck. Every outcome (finished, failed or cancelled) should end the refresh as well as close the dialog.

In the request callback, onRequestFinished dismisses the dialog and calls mPullRefreshScrollView.onRefreshComplete(). onRequestFailed and onRequestCancel only call dialog.dismiss(), which leaves the scroll view in its refreshing state whenever a request ends any other way. The comment inside onRequestFinished describes this split, so it needs rewording once all three paths end the refresh.

Rather than copy the two calls into each handler, I'll have the failed and cancelled paths call comRefreshComplate(), the class's existing completion helper. I still need to check that it both dismisses the dialog and completes the refresh, or the cancel path will behave differently from the finished one. I'm leaving onRequestFinished as it is. A request can also fail when no pull gesture started it, such as a first load, so onRefreshComplete() has to be harmless when nothing is refreshing. That is probably true, but worth checking. A test should drive a failed and a cancelled request and assert that the refresh state is cleared and the dialog is gone.